ValueCallback is still tied to the old animator.KeyframeAnimation type. The animation layer now runs on Lottie's keyframe animations, so a callback cannot be attached to them. It should accept Lottie's base keyframe animation, so that custom value callbacks keep working after the migration.

ValueCallback keeps a private reference to the keyframe animation that drives it, and setAnimation only accepts animator.KeyframeAnimation. Apart from that field and that setter, the class works on its own data. It holds a protected value, and getValue builds one reused segment from xStart, xEnd, startValue, endValue, yStart, yEnd and weight, then delegates to getValue(segment). So the only coupling to the old animator package is the import, the field type and the setter parameter. I retype all three to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. I use the base class rather than a concrete subclass so that every Lottie keyframe animation type can register a callback.

Callers of setAnimation elsewhere probably still pass the old type and need a look. So does anything that reads the animation field, and any leftover uses of animator.KeyframeAnimation once the migration is done. BaseKeyframeAnimation is generic, and I use the raw type to avoid imposing type parameters on ValueCallback. A test should attach a Lottie animation through setAnimation and check that getValue with no override still returns the fixed value.